Tests that hand a downloaded file to another app through FileProvider fail when an earlier test in the same JVM has already used FileProvider. The provider keeps file roots from that earlier Application, and those folders no longer exist. The upgrade test and the web file display test need to share out files from their own test's folders so they pass in any order.

Each test gets its own Application with its own folders. androidx FileProvider caches the roots it parses in a static map named sCache, and it fills that map the first time it runs in the JVM. Later tests then resolve URIs against the first test's folders, which are gone. In the upgrade test, the APK share probably fails for this reason. The setUp already clears the static `manager` field on UpgradeUtils by reflection for the same kind of stale-Application problem. I clear the FileProvider cache in the same place, and in WebFileDisplayActivityTest next to Downloader's re-init.

Copying the reflection into each test would duplicate it, so it goes into one TestKit helper that clears sCache. The helper throws IllegalStateException if the field is missing, so a library upgrade that renames it fails loudly instead of hiding. The Looper import in this file is unused, so I drop it. A test should run after another FileProvider user and still get a URI that opens the fresh APK.